The agreement details screen is being built in a separate module. It needs to read agreement state and agreement data under its own property names, and it expects several fields the data type does not carry today: payee identifier and verification, account details, agreement and mandate IDs, dates, parties, status reason, payment type, and previous and updated amounts and frequency. Right now it cannot compile against the agreement UI types, which are internal and use different names. The goal is to expose the data it needs without breaking the code that already constructs agreement data.

Today `AgreementUiData` is an internal data class. Its fields are named for the existing producer: `payee`, `amountInfo`, `frequency`, `infoMessage`, `isReadOnlyAccess`, `authorisationExpiry`, plus modification flags such as `whenModified`, `amountModified` and `firstLastPaymentDateModified`. `AgreementUiState` is also internal and has `Content`, `Loading` and `Idle`. The details UI refers to `payeeName`, `isLocked`, `isAmendment`, `expiryTime`, `isStartDateChanged` and similar names. It imports the types from another module, so it can see neither the classes nor those names.

I could rename the existing constructor parameters. That would ripple through every producer and test that builds the class. Instead I keep the constructor as it is and add read-only properties in the class body that alias the existing fields: `payeeName` from `payee`, `paymentAmount` from `amountInfo`, `isLocked` from `isReadOnlyAccess`, and so on. Because body properties are not part of the data class's equals, hashCode or copy, equality still depends on the constructor fields. Every alias derives from those fields, so nothing drifts. `expiryTime` has type `e_2?` from Kx. The name is unclear, but it is what the screen expects, and I assign `authorisationExpiry` to it.

The fields the service cannot supply become trailing constructor parameters with defaults: null for optional strings and amounts, false for `isBlocked` and `isPayeeVerified`, and an empty string for `agreementId`. Existing call sites then compile unchanged. A few derived flags need care. `isFrequencyChanged`, `isStartDateChanged` and `isEndDateChanged` all come from the single `whenModified` flag, because that is the only signal available. `isPaymentTypeChanged` is true exactly when `previousPaymentType` is non-null. `isFirstPaymentChanged` combines the date and amount flags. The first-payment amounts go through `formatCurrencyAmount` only when present, so a null amount stays null rather than being formatted.

On the state side, both classes become public. `Loading` is replaced by `Idle`, which now means loading, and a separate `Error` object is added. `Content` gains `isUpdating` and `isAccountEditable`, where the second is the negation of `accountBlocked`. Anything that matched on `AgreementUiState.Loading` or on the old `Idle` meaning needs a look and probably an update. In the details screen, the alias-based `formatCurrencyAmount` import, the `StatusPill` alias, the `AppButton` source, and `payee` in place of `payIdAlias` all need to line up with these names.

Tests should check that each alias returns its source field. They should also check that `isPaymentTypeChanged` follows `previousPaymentType`, that null first amounts stay null while non-null ones are formatted, and that `isAccountEditable` is the inverse of `accountBlocked`. Finally, they should confirm that two instances differing only in a new defaulted field are unequal, while constructing without the new fields still works.